The experimental-video tag (and the related UI cards and chips) look up their string, color and drawable resources through `app.resources3.R`. Those resources should resolve from the app's own `com.beltavik.jee.neet.app.R` class, so the tag builds and renders from the app's resources.

The `lambda-1` composable in `ComposableSingletonsExperimentalTagKt1` draws a `Text` showing the `experimental_video` string. It has a `highlight20` background and a `highlight60` text color. All three IDs are fully qualified against `app.resources3.R`. The same pattern appears in the related-video card tag, the bookmark chip and the doc card. So the need is to point resource IDs at `com.beltavik.jee.neet.app.R` across these files, not just this one. I keep the fully qualified form rather than adding an import. That matches the surrounding code's style and avoids ambiguity with any other `R` in scope.

Padding, text size and font weight stay as they are; only the resource owner changes. I still need to confirm that `experimental_video`, `highlight20` and `highlight60` exist under the app package. A missing entry will fail compilation, which is the main check. A simple UI or screenshot test should confirm the tag still shows the same label and colors.